The upload-success path in VoiceTemplateActivity repeats an explicit (AddUserTplInfoV2Response) cast on uploadTask.getTplDetailResult().value every time it reads status, tplId or msg. These casts are noise that hides what the code actually does. The same clutter appears across the project. The wanted result is clean, readable access to the template detail fields, with unchanged behaviour for audit states, saving the template and the dialog message.

Right now the success branch reads status twice, to set checkState to 2 for YunCallTplStatusAutitFailed or 1 for YunCallTplStatusAuditOK, with 0 otherwise. It also reads tplId for the new VoiceTemplate and msg for the link dialog. Each read goes through a cast to AddUserTplInfoV2Response. Dropping the casts only makes sense if the result type is generic over its value, so value already has the response type. That looks like the case here, because similar casts elsewhere (SendPaySMSV8JResponse on ttsResponse.value and dtFail.value, ScanRecord and MarkedCustom in the scan screen, String on the assort groups) are being dropped in the same sweep. I still need to confirm that getTplDetailResult() declares its generic type. If it returns a raw type, dropping the cast would break compilation. The fix in that case would be to declare the type, not to keep the casts.

I'm not adding a local variable for the result. Dropping the cast is the smallest change that keeps every read exactly as it is, and it matches how the other files are being cleaned. Behaviour has to stay the same: the same checkState mapping, the same tplId passed to VoiceTemplate, and msg still going through TextHelper.toStringOrEmpty, so a null msg still gives an empty string. A compile is the main check. A test that feeds a failed, an OK and some other status and asserts checkState 2, 1 and 0 would pin the mapping down.